The load step job still looks up MasterService through its old package and through the old persistence ServiceLocator. The rest of the code now uses the consolidated service package and the new locator, so this job needs to point at those types and keep compiling and running.

Inside execute, ProcessLoadStep gets MasterService by calling com.misalia.basis.persistence.ServiceLocator.get with the class object from com.misalia.app.api.model.master. It casts the result and then uses trays().find(this.owner.entityKey) to fetch the Tray. The other files that change alongside this one all move MasterService to com.misalia.app.api.core.service and ServiceLocator to com.misalia.basis.service, which probably leaves the old references broken. The file writes these names out fully qualified instead of importing them, so the fix is to update the qualified names in the declaration, the cast and the class literal. I keep that inline style so this edit stays small.

I leave Tray in com.misalia.app.api.model.master for now. I still need to check that Tray actually remains there and that the relocated MasterService still exposes trays() returning something with find. A compile-level check, or a test that the job resolves the service and finds the tray for the owner's key, should pin this down.